In the material supplement screen, two places crash the app when a user types something that isn't a number. The tax-rate dialog parses its text directly. Input such as "13%" or "abc" throws instead of showing the tax-rate tip that out-of-range values already get. Saving the invoice details also parses the tax total, price, amount and tax fields directly, so an empty or malformed field throws. Instead, non-numeric input should be rejected with the existing tips. The dialog should stay open and the detail should not be saved, just as other invalid input is handled.

Today the tax-rate dialog's click handler checks only that the text isn't empty and then calls Double.parseDouble on it. After that it accepts values from 0 to 100 inclusive and stores them as a fraction. The existing comment admits that non-numeric text makes parseDouble throw. The invoice-detail check has the same weakness. It proceeds when catagray is non-null and viewer.isCanSubmit() is false, then parses vTaxTotall, vMaterialPrice, vTotallMoney and vTaxMoney with no guard. Any empty or malformed field throws NumberFormatException and takes the screen down instead of reaching the txt_mater_supple_tips5 toast and returning false.

In the dialog, I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same txt_mater_info_tax tip and returns before dismiss(), so the user can correct the value. I'm reusing that string rather than adding a new one, because the message is about an invalid tax rate either way. I'll update the comment so it says non-numeric input shares the out-of-range tip.

For the detail method I don't want a try/catch around the whole block. Parsing happens partway through building childBean, and a catch there would sit awkwardly with the existing fall-through to the tip and false. Instead I'll add a small private static helper that checks every field parses as a double, and join it to the existing condition. A failure then takes the path that already exists: the tip, no tax child, false. The helper catches NullPointerException too, in case getEtContent() returns null; parseDouble throws that for null and NumberFormatException for blank text. One edge case remains: parseDouble accepts "NaN" and "Infinity", so those still pass. That matches what the parse itself accepts, and I'm not tightening it here. Any other parses later in the method still need a look, to confirm they only touch the four guarded fields.

Tests should check four things. "abc" in the dialog shows the tax tip and the dialog stays open. "13" still dismisses and stores 0.13. An empty or letter-filled price field makes the detail check return false with tips5 and no exception. Valid numbers in all four fields still build the child bean as before.